The feedback screen is declared against an opaque base class, `androidx.appcompat.app.c_2`, and its `onCreate` enables the back arrow through an unclear `R().t(true)` call. It should be a normal AppCompat activity that shows an up/back arrow in its action bar, so that it builds and runs alongside the app's other screens and can be tested.

FeedbackActivity extends `androidx.appcompat.app.c_2`, and right after `setContentView` it calls `R().t(true)`. Those names say nothing about intent, and nothing ties them to a real AppCompat API. The intent is plain from context: this is an AppCompat activity that turns on the home-as-up arrow. UserInfoActivity already extends AppCompatActivity and has the same `R().t(true)` line, which it is also replacing with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. SmsCodeFragment is moving from `a.i.a.c_2` to Fragment in the same way. So I import `androidx.appcompat.app.AppCompatActivity`, extend it, and make the explicit action-bar call. I don't add any local helper or alias, because matching the other screens keeps them consistent.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. That probably still needs a check against the theme this activity uses. A Robolectric test should be able to run the activity's setup, type content, and click submit. It should then check that the activity finishes and that exactly one Feedback row is saved, carrying the signed-in user's phone number as contacts.